The journal save flow in the callback dispatcher still reaches for the presenter's old entry and tag repositories and the old background call wrappers. The presenter no longer exposes those collaborators, so this path no longer lines up with it. The dispatcher needs to do the same two background lookups through what the presenter exposes now. The order stays the same: entry lookup first, then tag lookup for the saved result's id, then the journal save continuation. Saving a journal entry depends on this chain.

Right now the branch that hands off to case 13 reads the entry id, container and action ref. It takes `presenter.entryRepository` and runs `LookupCall(6, entryRepository, entryId)` via `Task2.callInBackground`, then chains `onSuccessTask` into a new `CallbackDispatcher(13, presenter, container, actionRef)`. Case 13 wraps the `ActionResult` id in a singleton set. It runs `RepositoryCall(14, tagRepository, ids)` against `presenter.tagRepository`, then continues with `JournalSaveContinuation(presenter, actionResult, container, actionRef, 1)`. The problem is only which collaborators and callable types are used. The presenter's entry-side dependency is now `mapper`, a `PageRefHolderAlt`, and the tag-side one is `settings`, a `ContentLinkHolder`.

I'll swap those in and use `TaskCallable` for the single-id entry lookup and `MultiTaskCallable` for the set-based tag lookup. I'll keep the operation codes 6 and 14, the argument order and the continuation chain exactly as they are. Every other step stays as it is, so the change stays narrow: only the dependency types and call wrappers change. I'm keeping the local variable names so the explanatory comments still read correctly. The old imports for `EntryRepository`, `TagRepository`, `LookupCall` and `RepositoryCall` become unused and go, replaced by imports for the new holder types and `TaskCallable`.

There are things I still need to check. `MultiTaskCallable` must resolve, whether it sits in this class's package or needs its own import. `TaskCallable` must accept a `PageRefHolderAlt` and a `String` for code 6. `MultiTaskCallable` must accept a `ContentLinkHolder` and a `Set` for code 14. A test should pin down that saving a journal entry triggers the entry lookup with the given id. It should also check that the tag lookup gets a set holding only the saved result's id, and that `JournalSaveContinuation` receives the same presenter, result, container and action ref with mode 1.